The video info reader refers to its probing runner and response callback by the unclear names j and d_2 from the package h.a.a. Nobody reading it can tell which library does the probing or what the handler is. It should name the library's real types for the probe runner and the binary response handler, matching the readable imports used elsewhere in the app, with no change in behaviour.

Right now the class gets its runner with j.a(mContext). initializeFFProbe checks ffmpegRunner.a() and calls the initialization callback synchronously when that check passes. Once initialized, the info path runs generateVideoInfoParams(filename) through ffmpegRunner.a(...) with an anonymous d_2 whose onFailure reports onVideoController2DidFailToLoadVideoInfo. The logic is fine. The problem is that j and d_2 say nothing, so the class comment ("the runner obtained from j.a(context)") is no help either. These types are the probe runner and the execute-binary response handler, so I'm switching the imports to nl.bravobit.ffmpeg.FFprobe and nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler. I'm also updating the local variable types, the anonymous handler's supertype and the doc comment to match.

I'm only renaming types here. The a(...) calls, the order of the callbacks and the synchronous initialization contract stay as they are. I still need to check against the dependency that FFprobe.a(Context), a() and a(params, handler) resolve, and that onFailure(String) overrides correctly on the named handler. Other classes are getting the same treatment for the image loader, dialogs and the ffmpeg transcoder, and all of them have to compile together. A test should confirm that the project builds. It should also confirm that loading video info still reaches the success and failure callbacks, and that the initialization callback still fires before initializeFFProbe returns.